The helper that raises argument-validation failures is called IllegalArgumentThrower2. The name is unclear and its numeric suffix tells a reader nothing. Callers across the mall, speaker-setup navigation, login-refresh and image-compression code should refer to it by a descriptive name, so validation failures read clearly. Behaviour and messages must stay the same.

In this form state, building the publish request guards on shipAddressId. When it is null, the code calls IllegalArgumentThrower2.throwIllegalArgument with "shipAddressId is required for publish request" and then returns null. The comment says that null return only applies if the call comes back. The problem is only the helper's name: the suffix "2" says nothing about its purpose, and the same name appears in many callers. Wrapping the call site or adding an alias would keep the unclear name around. I would rather rename the helper itself to ArgumentRequirementThrower and update every import and call.

Here that means changing the import and the one call. The message, the null check and the fallback return stay as they are. The same mechanical swap goes into the navigation args and directions classes, MallProductDetailRemoteMapper, LoginRefreshHelper and ImageCompressor. I still need to check that no stale reference to the old name is left anywhere. A test should confirm that a null shipAddressId still raises an IllegalArgumentException carrying the same message.